The list presenters' paging methods have names that suggest view states ("show content", "show retry", "show empty"), but they actually trigger loading: append the next page, refresh from page 1, or reload from page 1. Callers such as the course search screen read misleadingly. The method names should say what each action does.

In the course search result activity, the refresh button and the IME search action both call presenter.showEmpty(). The pull-to-refresh listener calls showRetry(), and the load-more listener calls showContent(). In the presenters, showContent sets state 1 and loads view.getPageCount(), while showRetry and showEmpty set state 0 and load page 1. Some presenters' showEmpty also hides or shows the loading indicator. The names describe none of this. This presenter is probably SearchCoursePresenter, whose showEmpty just resets to page 1. I'll rename the three methods on the shared interface to loadMore, refresh and reload, and keep every body as it is. That way this is a pure rename, with no behaviour mixed in.

Renaming only the interface would break every implementer and caller at compile time. That helps here, because it forces each presenter and each activity or fragment to be updated, including ones I have not opened yet. Each call site should map one-for-one: showEmpty becomes reload, showRetry becomes refresh, showContent becomes loadMore. Javadoc that names the old methods needs updating too. The comment beside the refresh button mentions s(true), and it is unclear what that refers to. I'll leave that comment alone. A test should pin down three things: refresh and reload request page 1 with state 0, and loadMore requests the view's page count with state 1.